In the team plan form screen, the submit, delete and project-loading operations wrap their work in runCatching. Cancelling the coroutine, for example when the screen closes mid-request, lands in the failure branch. The UI state then gets an error message and cleared busy flags, and cancellation never propagates. Cancellation should stop the work quietly, with no user-facing error.

TeamPlanFormViewModel has three coroutine paths: submit, delete and project loading. Each uses runCatching { … }.onFailure { error -> … }, and every failure becomes a state update. Submit sets isSubmitting = false, delete sets isDeleting = false, project loading sets isLoadingProjects = false, and each sets errorMessage from error.userFacingMessage(). runCatching catches every Throwable, CancellationException included. So when the launching scope or Job is cancelled, the handler treats it as an ordinary failure. The error message it writes is bogus, and the coroutine swallows the cancellation instead of ending.

The least invasive fix is to rethrow at the top of each onFailure when the error is a CancellationException, and otherwise leave the handling as it is. A shared helper would also work, but a single guard line in three places keeps the change local and easy to read. The exception to import is kotlinx.coroutines.CancellationException. Tests should cancel the job mid-call for all three paths and check that no errorMessage is set. They should also confirm that a real failure still clears the busy flag and shows the message.